The shared dispatching function object behind many of our Compose callbacks (dialog confirms, tab renames, pager selection, search history clicks, sheet semantics actions, scroll animation frames) casts its captured values to our own project types for functions, state holders, coroutine scopes and jobs. The values that callers actually hand it are probably the standard Kotlin, coroutines and Compose runtime types, so these callbacks risk failing with cast errors or not lining up with their callers. Every branch should accept the standard types callers really provide, with behaviour otherwise unchanged.

Right now `DispatchingFunction` stores up to three captured values and, in `invoke`, picks a body by `kind` and casts those values to what each body needs. Several casts target project-specific names: `NullaryFunction` for dispose and dismiss callbacks, `BinaryFunction` for the two-argument rename and confirm callbacks, `MutableStateRef` for the mutable state cells passed to the dialog and tab handlers, `SnapshotValue` with `getValue()` for the animation frame and highlight range states, `CoroutineScopeHandle` for scopes in kinds 7, 11 and 25, and `CancellableJob` for the job in kind 12, including its constructor parameter. The bodies themselves are sound. The cast targets are the problem.

The cause is a type mismatch at the boundary. Compose hands out `MutableState` and `State`, coroutine code hands out `CoroutineScope` and `Job`, and Kotlin lambdas are `Function0` and `Function2`. Whether our own names relate to these is unclear, and probably they do not. In that case every cast to them fails as soon as a real value arrives. Other classes that build these captures need the same correction: the sheet and pager lambdas that currently declare a `ListStateHolder` field for what is really a scope, and `ContentScreenInvoker`, which uses `Func0`, `Func1`, `Func2` and `FuncBase`. All of them have to agree on the standard types, or the constructor calls and casts will not match.

I want to change the cast targets and nothing else. That means `Function0<Unit>` and `Function2<Any?, Any?, Unit>` for callbacks, `MutableState<Any?>` for the mutable cells, `State<Any?>` read through `.value` where a value is read, `CoroutineScope` for scopes, and `Job` for kind 12's job and its constructor parameter. I can see two alternatives. One is to make our own types extend the library ones. The other is to add adapters around incoming values. Both keep a second type vocabulary around and push wrapping onto every caller. Matching what the runtime actually passes is simpler and removes a whole class of cast failures.

There are edge cases to respect. Generic parameters are erased, so casting to `MutableState<Any?>` or `State<Any?>` only checks the raw interface, and the handlers downstream still cast the contents themselves. The argument reordering must stay as it is. Kind 7 still passes `third` as the callback before `second` as the scope, and kinds 16 to 18 keep their own ordering. In kind 3 the frame state is read twice, once for the delta and once to store `lastValue`. Both reads become `.value`, so the stored value still reflects the frame that produced the delta, and the 0.5f cancel threshold is unchanged. Kind 13's highlight and preview ranges keep unwrapping `.packed` from `TextRangeValue`. Kinds 11 and 25 still pass the scope straight on to the sheet helpers, which probably expect `CoroutineScope` anyway.

Beyond the imports for `CoroutineScope`, `State`, `MutableState` and `Job`, I need to check the signatures of the helpers called here: `onRequestOptionToggled`, `onEditPathChanged`, `onEditableTabChanged`, `onLibraryTabRenamed`, `onLibraryPageSelected`, the dialog handlers and `onSearchHistoryEntryClicked`. Their parameter types have to accept the new types. Anywhere else that constructs `DispatchingFunction` with kind 12 needs a look to make sure it passes a `Job`.

For tests, I would build each affected kind with real Compose and coroutine objects: `mutableStateOf` cells, a `CoroutineScope` over a test dispatcher, a plain `Job`, and ordinary lambdas. Then I invoke each one and assert it completes without a cast error and updates the state or calls the callback as before. Kind 3 deserves its own test. A frame value going from 90 to 100 should scroll by 10, record the new last value and velocity, and trigger cancellation only when the moved amount differs from the delta by more than 0.5. Kind 7 should confirm the page-selected handler still gets the callback and the scope in the right positions.